JSON conversion in the app, including the cached user info in AccountUtils, still goes through the common library's GsonUtil. We want one app-level JSON helper that every caller uses, where unparseable input gives null instead of an exception.

Right now AccountUtils reads the "ui" entry from mCacheUtil. If that string is non-empty, it turns it into a UserEntity with GsonUtil.json2Bean. After an update, including the setGuide copy, it writes the entity back with GsonUtil.bean2json and then posts the update event. I am moving every GsonUtil caller to the same helper in the app. That covers the bridge handler, the presenters and ParseUtils as well as this class, so no call site keeps depending on the library utility. Switching everything together is better than leaving two JSON paths that behave differently.

The helper serializes with a plain default Gson and catches JsonParseException, returning null. So a corrupted "ui" cache now yields a null user from the getter instead of throwing. Callers of that getter probably need a check that they handle null. The empty-string case is still guarded by TextUtils.isEmpty, so it never reaches the parser. A test should do three things: round-trip a UserEntity through the cache, confirm that a malformed cached string gives null, and confirm that isGuide false still overrides an earlier true.